The in-app survey that should pop up again on the login screen once ninety days have passed never comes back. The day count since the survey was last handled looks wrong, so users who should be asked again are not. I want the survey to reappear after ninety days. I also want the logout test to prove it: logging out should land on the login screen with the survey shown, and the survey should show again once ninety-plus days have gone by.

In CalendarUtils, the day-difference helper reads INAPP_SURVEY_CURRENT_TIME from the in-app prefs as oldDt. It then takes newDt as System.currentTimeMillis() / 1000, which is seconds, and divides the difference by DAY_MILLISECOND. The stored value is probably written in milliseconds. That means newDt minus oldDt mixes units and comes out hugely negative, so the day count never reaches the re-prompt threshold. The fix is to drop the division by 1000 so both values are in milliseconds, matching DAY_MILLISECOND. Converting the stored value to seconds instead would mean touching every writer and reinterpreting existing saved data, so I'd rather keep the read in milliseconds. I should still check who writes this key to confirm it is milliseconds. A default of 0 now yields a large positive day count rather than a small positive one, which seems like the right behaviour for "never surveyed".

The existing logoutReturnsToLogin test only checks the next started intent and its "Logout" extra. I'll rename it and extend it. After confirming logout, it follows into LoginActivity, asserts the survey_message dialog, and accepts it. Then it backdates INAPP_SURVEY_CURRENT_TIME in the INAPP_SURVEY prefs by 91 days in milliseconds, rebuilds LoginActivity with the same intent, and asserts the survey dialog appears again. That pins the unit fix. The test needs SharedPreferences and Robolectric imports, and I should confirm Duration is imported and that the follow, text and dialogMessage helpers behave as I expect.